In the cart, a line's quantity field can be cleared, and then the plus button is pressed. That should leave the line's quantity where it was. If the tap acts on an empty field instead, the shop may store a wrong or zero quantity. The deals test should guard against that.

The deals test already walks a cart with an add-on deal. It checks that tapping through opens AddonDealActivity with product_id "1004" and is_checkout 1. After that, line 1004 for customer 25 is at quantity 1. What it never checks is the quantity stepper when etProductQuantity has been emptied. An empty field is an awkward input. The plus handler probably parses the text, and it could throw, treat blank as zero and add one, or send a bad update to the shop. The wanted behaviour is that nothing changes.

I'll reach the main product row of the first store through its nested rvProductList. I'll set its quantity text to empty, tap btnAddQuantity, advance the clock by 10, and assert that the stored line still has quantity 1. The handler itself still needs a look to confirm it ignores blank input rather than counting up from it.